The list fragments all name their adapter field `matchRecyclerAdapter`. The name looks copied from some unrelated list and tells a reader nothing about what each screen shows. The bookmark fragment is the clearest case. Its adapter holds bookmarks, but the field name suggests "matches". This makes the delete and refresh paths harder to follow than they should be. Each fragment's adapter field should carry a name that says which list it backs. Behaviour must stay exactly as it is now.

In the bookmark fragment, the field is a `BookmarkRecyclerAdapter` named `matchRecyclerAdapter`. It is built from `bookmarkModels` after that list is loaded with `BookmarkModel.listAll` and reversed. It is then set on the RecyclerView. It is used again in two places. The delete dialog calls `notifyDataSetChanged()` on it after removing the tapped item from `bookmarkModels`. The refresh method calls it again after clearing, refilling and reversing that same list. Since the adapter shares the list reference, notifying it is all that is needed. I'll rename the field to `bookmarkRecyclerAdapter` and update every reference. Nothing else changes: the shared list, the reverse order and the notify calls all stay as they are.

I won't take this chance to swap `notifyDataSetChanged()` for `notifyItemRemoved`, or to rework how the list is shared. That would change runtime behaviour, and this change should stay a pure rename. The same poor name appears in the surah and juz fragments. There I'll use `surahRecyclerAdapter` and `juzRecyclerAdapter`, and I'll shorten the fully qualified `RecyclerAdapter` constructor in the surah fragment. While I'm at it, I'll tidy the matching names in `BookmarkRecyclerAdapter`. Its `onCreateViewHolder` parameter is a view type, not a position. The local `bookMarksAI` in `onBindViewHolder` reads better as `bookmarkModel`.

The risk is a missed reference. The field is package-visible, not private. So it's probably worth checking whether any other class in the package reads `matchRecyclerAdapter` before I compile. No new test is needed, because behaviour is unchanged. The existing checks should still confirm three things: deleting a bookmark drops that row, refresh shows the newest entries first, and the surah and juz lists still fill and respond to taps.